The "next step" button in the base message fragment stops responding after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. Clicks are silently ignored. The button should keep notifying the host activity whenever the view is shown.

According to its comment, `listener` is set from the host activity in `onAttach` and cleared in `onDestroyView`. A fragment can lose and regain its view without being detached, as with a back-stack pop. In that case `onDestroyView` nulls the listener and `onAttach` does not run again. `initView` then wires `next_step_tv` to the fragment, but the click handler finds no listener and does nothing. That matches the "click after that does nothing" note, which was meant only for after teardown.

I'll assign `listener` from `getContext()` in `initView` as well, keeping the clear in `onDestroyView`. The listener's lifetime then follows the view, and late clicks after destruction are still ignored. Moving the clear to `onDetach` would keep a reference through teardown, which is what the current design avoids. The cast assumes the host implements `BaseFragmentListener`, probably the same assumption `onAttach` makes. I'll update the field comment too. A test should destroy and recreate the view without detaching, click next step, and check that the host gets the callback.